Across the codebase, RxJava's BehaviorSubject is imported under the opaque alias "Mq". Readers can't tell what kind of subject a field holds without checking the imports. Refer to BehaviorSubject by its real name everywhere so the intent of these fields reads clearly.

In Card3DSecureWebViewActivityViewModel, orderStateFlows is created through Mq.create, and Mq is just BehaviorSubject renamed at import. Nothing about "Mq" tells a reader the field replays its latest OrderStateFlow to new subscribers. The same alias appears in many other view models and repositories. Fixing only this file would leave the codebase inconsistent, so I'm dropping the alias in every file that uses it and switching each call to BehaviorSubject.create or createDefault. Where "Mq" also appears in an explicit type, such as selectedPosition or contactsSubject, I change that too.

Behaviour stays identical because only the name the compiler resolves changes. The one edge case is a file that already imports BehaviorSubject under its real name, which would now have a duplicate import. I still need to check that. A successful compile is the real test, plus a search confirming no "Mq" references remain.